The native ad wrapper does not read the same as its sibling wrappers, and one of its log tags is wrong. Its bid-success and bid-failure runnables are tagged "AdAppOpenWrapper", so native events look like app-open events in traces. It also uses its own names for the local-bidding flag and the load timer, writes the null-response bidding error as a bare -5213, and has redundant locals and a misleading parameter name. I want the native wrapper to match the other wrappers in naming and error-code usage, with correct log tags and the same runtime behaviour.

The native wrapper keeps a static flag, set from "is_native_lb" in the bidding config, that decides whether a cached winning bid is reused without asking the server. It also keeps a LoadTimer that marks request, bidding-before and bidding-after, and whose timings go into every allBiding report. Here they are called biddingEnabled and bidReporter. The interstitial wrapper already calls its flag lbEnabled, and the timer is being renamed to loadTimer there, so I use the same two names in this file. The flag really controls local bidding ("lb"), so lbEnabled also describes it better. The field stays static and keeps its default of false.

The one fix that changes what anyone sees is the thread tag. Both ThreadUtils.runOnMain calls, in onBiddingFailed and onBiddingWon, pass "AdAppOpenWrapper biding failure/success". That label is a leftover from the app-open wrapper, and it makes native callbacks look like app-open ones in traces. I change them to "AdNativeWrapper ...". I leave the listener calls inside those runnables and the log text as they are.

In startBidding's onSuccess, a null response is reported with the literal -5213, and the comment says so. The interstitial wrapper now uses VelmeraAdapterError.ERROR_CODE_BIDDING_DESTROY at that same spot, so I use the constant here too and update the comment. I still need to confirm that the constant holds -5213. If it doesn't, the reported code changes, and that should be a deliberate choice. The message "biding ad not find" and the path for non-null failures, which report the server's own code and message, stay as they are.

The rest is local tidying with no effect on behaviour. In loadAd, results becomes loadTasks, because it holds the tasks handed to loadAll. loadedResults is what comes back. Inside the loader loop, platformAd was typed AdDataHolder<?>, and a second local, bean, held the same loader.platformBean as a typed value. I give platformAd the concrete AdDataHolder<VelmeraNativeAdAdapter> type and use it for the price comparison too, which drops bean. I also inline unitData into adUnitList.add. winningBidData was built from loader.platformBean.toUnitData(), which is the same object as platformAd. The comparison still uses the unrounded revenue times discount with a strict greater-than, so a tie keeps the first loader. In notifyLosingAds, minimBidPrice becomes winPrice: the value passed in is 1.2 times the best discounted bid and goes into VelmeRaLossInfo as the price that beat the loser, and "minim" described neither. In isReady I rename the local to loader and test adapter.isReady() directly. The try around it is unchanged, so an adapter exception still counts as not ready.

Outside this file, the app-open wrapper gets the same flag rename and its pMap/ht locals become loaderMap/placement. The interstitial wrapper gets the loadTimer rename, the error constant, and named onFailure parameters. The banner wrapper fixes an empty-platform path that called onBannerFail on holder.adapter instead of holder.listener. I should grep for any other reference to biddingEnabled or bidReporter on the native class, and for any other leftover "AdAppOpenWrapper" tags in non-app-open wrappers.

A test should pin down three things. First, a null bidding response produces onAdLoadFail with the expected code, -5213 if the constant matches. Second, with the native lb flag set to 1 and a cached winner whose bid time is in this load's loaderMap, the server is skipped. Third, the loss price passed to losers is still Math.round(bestBidPrice * 1.2). If the test harness can capture ThreadUtils labels, a check that native callbacks carry the "AdNativeWrapper" tag would guard the log fix.